The push message screen's failure handling has to match the request callback contract. Its three data requests (the subscription list pages, the load-more pages and the filter rules) implement the failure method under the name onFailure, which probably no longer matches what RequestCallback declares (onFailed). The screen should build again, and each failure path should keep behaving exactly as it does now.

In this fragment, three anonymous RequestCallback objects are passed into RequestCallbackWrapperForJava, and each overrides onFailure with @Override. The first clears the list and shows the empty state when normalPage is 1, and keeps what is already shown for later pages. The load-more callback hides loadingBar, calls refreshLayout.finishLoadMore(100, true, true) and rolls back the recent page number. The filter callback calls onFilterLoaded(null) and returns true. Because of @Override, a renamed interface method probably means this file fails to compile. The other option is a silent miss, where the wrapper calls the new method and these handlers never run. I'm renaming the three overrides to onFailed and keeping the signature (int returnCode, @NonNull String msg) and the bodies the same.

I could instead add a bridging default method in the interface that forwards one name to the other. I'd rather not, because two names for one event invites later mistakes. Other implementers of RequestCallback elsewhere in the project probably need the same rename, and I still need to check them. A test should force each request to fail and check three things: a failed first page shows the empty state while a failed later page keeps existing items, load-more rolls back its page number and finishes the refresh layout, and a failed filter load passes null to onFilterLoaded.